Several classes pass bare magic numbers into calls and calculations. Examples are the literal 10 given to getCurrentProject for the recent-project check, the page-size fallback of 5, and the -100 plan-root offset. Readers cannot tell what these values mean, and copies can drift apart. They should become named shared values with behaviour unchanged.

Today RecentProjectWebItemProvider calls userHistoryManager.getCurrentProject(10, appUser) twice: once in the null check and again to fetch prj. It then removes the current project only if the user has one of the read permissions. RecentProjectCondition uses the same bare 10. The number is a permission key, and it probably means browse-project, but nothing at the call site says so. I want both classes to refer to Constants.BROWSE_PROJECT_PERMISSION_KEY, which must hold exactly 10, so the permission check stays the same.

I'm keeping the double call as it is rather than folding it into one variable. That keeps this a pure rename with no change to control flow. The same cleanup covers the execution page default of 5 in the cache service and the plan-root base in the integrity checks. Constants.PLAN_ROOT_FOLDER_BASE - planId has to equal -100 - planId, so plan 7 still gives -107. Tests should pin down that getCurrentProject still receives 10, that the default is still 5, and that plan 7's root is still -107.